The parameter names in the online recognizer and its helper classes carry no meaning. Names like paramInt, paramBoolean, paramArrayOfByte, paramString and paramRecognizerListener tell a reader nothing about what the values are. This matters most in callback signatures such as the audio write method, where two int arguments sit side by side, and in the public listener interface, whose Javadoc literally documents "@param paramInt". Every parameter in these places should have a name that describes its role, and the interface docs should match. Behaviour must not change at all. This is a readability pass that makes the recognizer easier to maintain and to implement against.

OnlineRecognizer does its work through short methods. The constructor passes the context to AsrEnvironment.init. sendMessage and sendEmpty post to the handler only when it is non-null. The write callback forwards audio to engine.appendAudio when the engine exists and the boolean is true. onStatus and onVolume post messages 22 and 24. onSessionError stops recording and then posts message 13. The setters store the listener and a copy of the server address. All of that is fine. The only problem is that every parameter has a generic type-derived name, so a reader has to infer meaning from the call sites. The same pattern shows up in RecognizerListener, RecognizerMessageHandler, RecognizerTimeoutListener and AudioRecordThread.setListener, so I'll rename across all of them together.

I'll choose names from what each value is used for. sendMessage takes what and obj, matching Handler.obtainMessage. onStatus takes status, onVolume takes volume, and onSessionError takes code. The setters take listener and serverAddress. The owner constructors take owner, which means assigning with this.owner = owner. For write I'll use flag, data, offset and length. The boolean only gates whether audio is appended, and its real meaning is unclear to me, so flag is honest and I won't invent a meaning. offset and length are the conventional names for the trailing ints. They stay unused here, since the method appends the whole array regardless, and I'm not changing that.

Two things need care. In setListener, and in any constructor where the parameter now has the same name as a field, the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment that silently leaves the field unset. setServerAddress writes into params.serverAddress, so there is no clash there, but I'll keep the qualifiers anyway. Java parameter names are not part of method signatures, so implementers of RecognizerListener and overrides of the interface methods still compile unchanged. I'll update the interface Javadoc @param tags for onError and onVolume so they don't drift from the code.

I'm only changing names, so I'm not adding any behavioural test. What matters is that the build succeeds and that existing behaviour stays intact. After setListener, the stored listener should be the one passed in. After setServerAddress, params.serverAddress should hold an equal string. Each callback should still post the same message numbers. onSessionError should still stop recording before posting message 13.